When the system recreates the buildings dialog without going through show(manager, tag, supplier), for example after a configuration change or process restore, it opens with no report and displays empty values. It should close instead, the same way the other risk-report dialogs behave when recreated.

Today BuildingsFragmentDialog's initArgs does nothing. getRiskInsRiskReportVo defaults to a lambda returning null, so a dialog opened any way other than show(manager, tag, supplier) gets null and initView renders empty fields. That includes a recreation by the system, where show is not called again. A blank form the user cannot fill in is worse than no dialog.

The sibling dialogs hold a lateinit property and will check ::getRiskInsRiskReportVo.isInitialized in initArgs. Here the property is not lateinit but defaults to a lambda returning null, so that check cannot apply. I call the getter in initArgs and dismiss with dismissAllowingStateLoss when it returns null. The state-loss variant matters because this can run during a restore, probably after state is saved.

One edge case: a supplier that was set can still return null, and that now closes the dialog too. That seems right, since there is nothing to show.

The KDoc on the property needs updating to say the dialog closes in initArgs. A test should recreate the dialog without the supplier and assert that it is dismissed rather than showing empty views.